When a pattern is imported from another pattern, the copied rotation days still refer to the shift types of the source pattern, not to the shift types copied into the new pattern. Each copied day should point at the matching copied shift type, so the new pattern stands on its own.

Today ImportFromPattern copies each type from findByPattern into the new pattern and throws away the id that insert returns. Each rotation day is copied with its original shiftType, so it still refers to the source pattern's row. The fix is to keep a map from source type id to the new row id while inserting. I use a SparseIntArray for it, since the keys are ints. When a day is copied, its shiftType is swapped for the mapped id. If a day's type is missing from the map, it keeps its old value, so an orphan reference is left as it is and does not turn into zero.

The test in PatternsTest currently asserts that the copied day's shift type equals `early`, the source id, which locks in the bug. The test should instead check that the referenced type belongs to pattern 2 and is still named "Early". That means looking the type up with getById, so the TypeDao has to stay open until after those checks.